The composable lambdas in SettingsContent, and the other UI lambdas and click actions in the app, end with a return of the unclear `B4.p_2.a` value. That value is only a Unit result, and the name hides that. Each lambda should plainly return Kotlin's standard Unit so the code is readable and consistent across files.

SettingsContent.invoke switches on a kind field. All three branches (case 0, case 1, and default) build their UI and then return `B4.p_2.a`. The same holds in many sibling lambdas, such as the album actions, config actions and gallery content. Some of them even assign it to a local typed as kotlin.Unit, which suggests it is just the Unit singleton behind an opaque name. Reading `B4.p_2.a` tells nothing, so I want every return to use `Unit.INSTANCE` directly.

In this file I add an import of kotlin.Unit and change the three returns. The composer calls and branch logic stay as they are. The same small edit has to be made in every lambda that returns the value, so that no file keeps the old form. I should probably confirm that `B4.p_2.a` really refers to Unit.INSTANCE. If it does, behaviour is unchanged. A test only needs to check that each lambda still returns Unit after running its side effects.